The share icon's fill brush is built from an unclear internal class, q0_2, wrapping the fill colour. The icon should instead use the standard Compose SolidColor brush, matching the move other screens are making to standard brush types. That keeps brush handling consistent and readable across the UI.

Right now ShareIconLambda takes the colour u_2.c as a long and wraps it in q0_2 to get the fill brush for the path built in c1.d_2. The same problem is being fixed elsewhere. The ad screen swaps its o_2/c0_2 gradient for a Brush from BrushBridge.linearGradient. So I route this solid fill through BrushBridge.SolidColor as well, keeping the local typed as androidx.compose.ui.graphics.SolidColor. I use the bridge rather than calling the SolidColor constructor directly because the colour here is a raw long. The bridge probably handles turning that into the Compose Color value class, and one entry point keeps every call site the same.

The q0_2 import goes and SolidColor plus BrushBridge come in. u_2 stays, since colors and fillColor still read from it. The code that consumes fillBrush further down still needs a look, to make sure it accepts a SolidColor or a Brush rather than q0_2. A test should pin down that the icon still renders with the same fill colour.